Argument and state checks in the analytics and maps wrappers currently go through the project's own `Checks` helper. These call sites should use `com.google.android.gms.common.internal.Preconditions` instead, so the codebase has one precondition utility rather than a duplicate in-house copy.

In UserPropertiesCall, execute() gets the engine through AnalyticsService.getEngineWrapper(service). It runs Checks.checkNotNull on the engine, then calls getUserProperties with the package name, property name, includeInternal flag and callback. The only thing this file takes from Checks is checkNotNull. So the work here is to swap the import and the one qualifier. The argument order and the engine lookup stay the same.

I am doing this as a sweep across the codebase rather than one file at a time. Many call sites use Checks: checkNotNull with and without a message, requireNonNull, checkMainThread, and toProxy in fully qualified form. Moving them all together avoids a period where two helpers are in use. Some of the other sites depend on Preconditions offering requireNonNull, checkMainThread and toProxy, so that still needs a look. Whether Checks itself can then be deleted needs a look too. A test should confirm that a null engine still fails in execute() before getUserProperties is reached.